Saving state crashes when the offset value in the ticketing bindings' saver is null. A missing offset should be saved the same way as an unspecified one, as false, so the state can be stored without an exception.

The saver casts o1 to k1.d_2 and then picks between Boolean.FALSE and a two-element Float array. If offset is null, the condition evaluates to false, so the code goes to the array branch and reads offset.a. That dereferences null and throws a NullPointerException. The comment already states the intent: an unspecified offset is saved as false. A null offset is also "no offset", so it should take that path too. When offset is non-null, k1.d_2.b compares offset.a with the constant 9205357640488583168L, which is probably the unspecified sentinel.

The smallest fix is to make the null case yield true in that ternary, so null returns Boolean.FALSE. Adding a separate early null check would work just as well, but it would split one rule across two places. The non-null paths stay unchanged. The restore side probably already maps false back to unspecified, but I should check that. Tests should cover three cases: null saves as FALSE, the sentinel saves as FALSE, and a packed value such as 0x3F80000040000000 saves as [1.0, 2.0].